The purchase retain dialog base class no longer builds against the purchase activity, the statistics interfaces and the popup library as they are now. Its overrides and popup configuration use forms those types no longer accept. The retain dialog also takes its price opacity from the close-button opacity setting, so the configured price opacity is ignored. The dialog should compile again, keep its current behaviour, and apply the price opacity it is given. The dialog must still not be dismissable with the back key.

Right now the dialog overrides `account`, `isColdStart`, `statisticSceneID`, `statisticStyleId`, `isEnableServiceAgreement`, `isEnableUploadPhoneNumber` and `isAutoCloseWhenPurchaseCancel` as Kotlin properties. It reads `purchaseActivity.account`, `isColdStart` and `isCloseWhenCancel` the same way. The activity and the statistics code now go through `getAccount()`, `isColdStart()`, `getStatisticSceneID()` and `getStatisticStyleId()` as functions, so the property overrides have nothing to override. I'm rewriting each one as a function override with the same body. The scene id keeps its fallback to the raw `sceneId` when `statSceneID` returns null. Service agreement and phone upload stay hard-wired to false. Auto-close reads the activity's `closeWhenCancel`.

Separately, `argsRetainPriceOpacity` is initialised from `retainCloseOpacity`. That is a plain wrong-field bug. The activity fills `retainPriceOpacity` from its own extra, and this value should come from there.

The popup setup chains `.b(false).a(false).b(true)`. The single-letter names are unclear and don't match the builder API the activity and the phone dialog now call. I'm translating them to the named methods already used there: `isDestroyOnDismiss(false)`, `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`. I'm keeping the same order so the final state stays the same: destroyed on dismiss, and the back key does not close it. The loading popup in the activity also sets `dismissOnTouchOutside(false)`. I'm not adding that here, so touch-outside behaviour stays as it is today.

Tests should check three things. The dialog's price opacity equals the activity's `retainPriceOpacity`, including when it is null. The statistic scene id falls back to the raw id when there is no mapping. The back key does not dismiss the dialog.